When fetching the connection model from the remote server fails with an IOException, the task returns immediately. Whatever fallback handling comes after the remote attempt is skipped. A failed request should only abandon the remote attempt, and the rest of the method should still run.

In the remote branch of this task, guarded by the ServerName and CgiPath preferences, the request's IOException is logged and then the method returns the current connectionModel. That early return skips everything after the remote block. Any non-remote path or post-processing that the method probably does in that case, such as a local load, never runs on a network error. I want the catch to leave only the remote-fetch block and fall through to what follows.

Java lets a labeled if statement be exited with a labeled break. So I put a label on the preference-check if and break to it from the catch, without restructuring the block or adding a flag variable. The later code that checks response.isSuccessful() sits inside the same block, so it is skipped, and response is never read when it was never assigned. I still need to check what runs after the block and whether connectionModel ends up valid there. A test should force an IOException from the request and assert that the fallback result is returned, not the stale model.